Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(EditText)` and `(TextView)`, both in `onInit` setup and in the dialog-building code of `TL_MainActivity`. On current Android SDKs these casts are redundant, add noise and trigger lint warnings. The code should read as modern Android code, with behaviour left exactly as it is.

In `TL_MainActivity`, two dialog builders inflate `dialog_create_channel_layout` and then cast the results of `inflatedLayout.findViewById`. One lookup is `R.id.channel_name_value` cast to `EditText`. The other is `com.cymero.sdk.R.id.header_title` cast to `TextView`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the login, privacy, message and settings activities and in the RecyclerView view holders, so this is a cleanup across the whole codebase, not a fix in one place.

I'll just delete the casts and keep the declared variable and field types, since those types now drive the inference. I don't want to switch to view binding or `var`-style locals: that would be a much larger change and outside the scope of this cleanup. Behaviour shouldn't change. A mismatched view type still throws a ClassCastException at the assignment, as before, and a missing id still gives null. If the project's compileSdk were older than 26, removing the casts would break compilation, so that probably needs a check. No new test is needed. A build plus a quick check that both dialogs still show their title text and input hint is enough.